The two helper classes in android.support.v4.app that nearly every screen uses are called B and u. B shows a toast message. u formats playback time, checks phone numbers and passwords, and hashes passwords. Call sites such as B.a(...) and u.a(...) say nothing about what they do. The helpers should get descriptive class and method names so the handlers and activities read plainly. Behaviour must not change.

Right now the voice detail handler updates its time labels by calling u.a with lastSeekPosition and totalDuration. On the 280 and 281 failure codes it dismisses the loading dialog and then shows either the message text or "数据加载失败" through B.a. The same pattern appears in the login, registration and verification activities, the write-message screens and the comment handlers. In those places u also has an overloaded a that validates phones, plus b for password format and d for the MD5 hash. Having two different meanings under u.a makes the call sites especially hard to read. I plan to give B the name ToastUtil with a show method. u becomes ValidateUtil, with formatTime, isPhone, isPassword and md5 split out so the overloads stop colliding. The package stays android.support.v4.app, so other imports and the build layout don't move.

This is a rename across the whole project, so every caller has to switch at the same time or the build breaks. That includes the files not covered here. The RegisterActivity cast to CharSequence can go once isPhone has its own name. I still need to check whether u or B has other methods or callers that need names too. Tests should confirm that formatTime gives the same string as before for the same positions. They should also confirm that isPhone, isPassword and md5 return the same results as the old methods, and that the toast text on codes 280 and 281 is unchanged.